Several names in the networking code say the wrong thing. The cap on the connection pool is named as if it limited threads, not HTTP connections. The parameter that receives a NetRequest is named as if it were a request type. Other request classes have similar misleading or clashing local and parameter names. These should be renamed so they say what they hold, with no change in behaviour.

The ConnectionManager constant MAX_THREADS is set to 7. It is passed both to ConnManagerParams.setMaxTotalConnections and to the ConnPerRouteBean for the per-route cap. Its own comment already says it caps the pool and each route at seven connections. So it limits connections, not threads, and I'll rename it MAX_CONNECTIONS. The value and both call sites keep the same meaning. In startRequest and endRequest, the parameter netType is really a NetRequest instance that goes into and out of activeNetRequests under requestListLock. Calling it netRequest makes that clear.

The same cleanup reaches the request classes. In UnCachedConnection, a local variable named HttpResponse shadows the type name. In TwitterFeedConnection, a "param" that is really a URL and an Object named "cancel" that is passed through as user data both mislead. Since these are all renames of private constants, parameters and locals, public signatures and behaviour stay the same, and no new test is needed beyond the existing ones still passing. I should still search for any other references to MAX_THREADS, probably none since it is private, and check that every rename is consistent so the build compiles.